Several names in the settings screen and its API layer are misspelled or say nothing, which makes the social-linking code hard to read and search. The unlink call on the API interface is spelled "deleteSorial". The switch handler's boolean is called "b", the linked-network count is held in a variable called "user", and the token from the link response is "token1". Elsewhere, place-search and place-detail endpoints have unclear names such as "getPlaceDele" and "getDeployPlace". I want clear, correctly spelled names throughout, with behaviour left exactly as it is.

The settings fragment implements the switch listener through onCheckedChanged(compoundButton, b). When the network is unavailable it shows a snackbar and sets the switch back to !b. When the network is up it branches on the switch id. For Facebook, Instagram, VK and Twitter, a true value starts that network's login flow and a false value calls unlinkSocial with the network name. unlinkSocial reads getLinkedSocialCount() into a local named "user" and shows the sign-out dialog when the count is 1. Otherwise it calls the API's deleteSorial(sn), and on error it detaches the listener, resets the switch to !b and reattaches the listener. A later subscription names its result "token1" and passes it to saveUser before rebinding the switches.

None of this is a functional bug. The trouble is that the names mislead. "b" hides the fact that it is the new checked state. "user" holds a count, not a user. "deleteSorial" is a typo, and searching the codebase for "social" does not find it. "token1" suggests there is another token, and there isn't. The same typo shows up as the "sorial" parameter of FunPayApp.clearSocial. The interface also has getPlaceDele and getDeployPlace, which in practice are a search without skip and a fetch of a single place by id.

My plan is pure renames. The boolean becomes isChecked, matching the meaning of the platform callback. The count becomes linkedCount. The token becomes token. deleteSorial becomes deleteSocial. In other files, getPlaceDele becomes searchPlaces, getDeployPlace becomes getPlaceDetails, and clearSocial's parameter becomes social. I also considered collapsing the repeated id checks into a when expression, and changing the duplicate getPlace/searchPlaces endpoints. I'm leaving both alone because that would mix behaviour-adjacent restructuring into a rename, and the goal is that nothing observable changes.

The renamed interface methods keep their Retrofit annotations and paths, @DELETE("auth/{sp_code}"), @GET("places") and @GET("places/{id}"), so the requests are unchanged. Every call site has to move with them. PlacesFragment calls searchPlaces, DetailsActivity calls getPlaceDetails, and comments that mention the old names need updating too: the interface doc comment and the DetailsActivity comment about a missing id falling back to 0. Other callers of these interface methods may exist elsewhere in the project, and I still need to check. The compiler will catch any I miss, since these are ordinary method names and nothing looks them up by reflection. In PlacesFragment the local buttonOkShowAdd becomes okButton, because it is simply the dialog's OK button.

Edge cases are limited to making sure each rename stays consistent within its scope. The unlinkSocial parameter isChecked shadows nothing, but it must still be used when resetting the switch on failure. Inside the Twitter callback, isChecked isn't referenced, so the anonymous object isn't affected. The when branches in clearSocial must switch on the renamed parameter.

For tests, the useful assertions are about behaviour the renames must not disturb. When offline, the switch returns to the opposite of the requested state. An unlink with exactly one linked network shows the sign-out dialog and makes no API call. A failed unlink restores the switch without triggering a login. A mock of the interface would confirm that deleteSocial still hits auth/{sp_code} and that searchPlaces and getPlaceDetails keep their query and path parameters.